The message history screen mixes up its paging state. After the first page arrives, the newest message's time is stored as the first message time instead of the last one. The server's page count is stored as the current page rather than the total. Later loads then request the wrong page or stop too early, and the time marker points the wrong way.

MessageHistoryRefresher runs on the main thread once a page of history has loaded. When the page has messages, it takes the time of element 0 of the page result's messages. It passes that value to setPreviousTime and, wrongly, to setFirstMessageTime. Further down it clears loading and hands pageInfo.pageCount to setCurrentPage. A page count is a total, so the view's current index gets overwritten with the number of pages. The scroll and retry paths compare and advance that index, so paging breaks. The fix is to route each value to its proper setter: the time goes to setLastMessageTime and pageCount goes to setTotalPages, which the view already offers.

I keep the surrounding flow as it is, including the "save the last message time" step after it. The view's renamed accessors, such as getScrollRunnable, are probably being updated alongside this and still need a check. A test should load a page whose pageCount is greater than 1 and assert two things: the current page is unchanged and the total pages equal pageCount. It should also assert that the last message time equals the time of element 0 of the messages.